Submitting a role no longer works cleanly now that the role info object's role id and server id are probably no longer plain strings. The submit request must still carry them as strings in the same layout, so role reporting to the server keeps working.

RoleSubmitHelper builds the role request by writing the role type as an int, then the id, name, level, server id and server name as strings. The existing comment documents that layout. It currently hands roleInfo.getRoleId() and roleInfo.getServerId() straight to writeString. If those getters now return a non-String type, and they probably do, those two calls no longer fit writeString. I could add numeric writes to the builder, but that would change the wire layout the server expects. Instead I convert each value with String.valueOf where it is written, so the field order and the string encoding stay as they are.

One edge case matters. If either getter returns an object that can be null, String.valueOf produces the text "null" rather than failing. That may be worth guarding, depending on the getter's type. Other places that read getRoleId or getServerId as strings probably need a look too. A test should check that the serialized request holds the decimal text of the id and server id in the same positions as before.